The single-oscillator screen has fallen out of step with the rest of the app. Its volume button opens the presets screen instead of the volume dialog. Settings that should be re-read when the user comes back to the screen are probably never reloaded. Playback may not go through the background generator service. The screen also still refers to old names for the engine, the view models, the frequency field and the helpers, so it no longer matches the code around it. The fix should make typing a frequency, pressing play, opening the volume dialog and returning to the screen all work again.

Right now the fragment uses `ToneEngine.INSTANCE`, calls `setGeneratorMode` on both view models, reads the frequency field as `binding.singleOscEdittextFreq`, and calls `MathUtils.onPlaybackStarted` when `shouldBePlaying` turns true. Its tap handler guards navigation with `getLastClickTime`/`setLastClickTime` and then navigates to `FrequencyEditDirections.Companion.actionOpenPresets()`. The preference reload sits in a method called `T0`, which calls `super.T0()`. The name is unclear. Nothing marks it as a lifecycle callback, so the framework probably never calls it and the settings are not refreshed on return.

The main cause is that the surrounding code has moved on. The base class now returns a `ManagePresetsViewModel` and a `SaveNewPresetDialogViewModel`. The navigation actions now sit as global actions on `NavDirectionsHolder` in `navigation`. `MathUtils` and `Interpolation` now live under `app.generator` and `app.interpolation`. The layout's edit field is `inputField`. I'll switch the imports and call sites to match. Both view models still get the same value from `getOscillatorType()`, now through `setPresetType`, so presets stay filtered for the single oscillator.

The navigation target is a real behaviour change, not only a rename. The button in that handler is meant to open the volume dialog, and `VolumeModel` now takes the oscillator through `setOscillator` just before. So the handler should navigate to `NavDirectionsHolder.Companion.toVolumeDirections()`, which maps to the global volume-control action. One option is to keep a screen-local directions class with a volume action added. But the holder's comment says these global actions are meant for every screen's buttons and menus, and the presets base class already uses it. A single source is simpler.

For the tap guard, I'll keep the same logic under the base class's accessors, which are now `getResumeTime`/`setResumeTime`. The check stays strictly greater than `DOUBLE_TAP_GRACE_MS`, which the comment puts at 500 ms. The time is still recorded before navigating, so a second tap during the transition falls inside the window. The accessor name is a little odd for a last-tap time. I'll check that the base class doesn't also write that field on resume, because that would widen the window after each resume. The play observer keeps ignoring false and now calls `MathUtils.startGeneratorService` with `SignalType.SINGLEOSC`. Renaming `T0` to `onResume` and calling `super.onResume()` makes the preference reload actually run. I need to confirm the base class doesn't itself do something conflicting in `onResume`.

The rest of the fragment has to follow: the editor-action listener attaches to `binding.inputField`, and `editText` points at the same field so `saveNewPreset` still reads the typed text. The view-model lookup feeding `setOscillator` is otherwise unchanged.

Tests should run the real activity under Robolectric. Typing "523,25", pressing done and then play should start the generator service, and the captured audio should measure about 523.25 Hz. Pressing play again should stop the service. Typing "25000" should clamp to 22000 in both the oscillator and the field. Empty text or "abc" should restore the field to "22000" and leave the frequency alone. Clicking the button that opens the volume dialog should show a `VolumeControlDialogFragment`, and moving its bars should change the oscillator's gain and panning.